When a reward video fails to play, the load callback tells listeners the ad loaded instead of that it failed. Completion results are also inverted, so rewarded plays look unrewarded and the reverse. Callers need correct failure and reward signals to handle ads and grant rewards properly.

In onVideoError the code fetches the event listener and calls onAdLoaded on it. It then reports a RewardVideoError(1, "callback error") through the error listener, so the two signals contradict each other. On close, the code builds the RewardVideoResult from "rewarded || closeType == 1 ? 2 : 1". That yields 2 exactly when the comment says the play counts as rewarded. This looks backwards, so I am swapping the ternary arms so that a rewarded play gives 1 and other plays give 2. I should still confirm against RewardVideoResult's consumers that 1 means rewarded. I will keep the existing condition and its closeType == 1 rule unchanged.

The same wrong onAdLoaded call appears in other reward video materials, including KsRewardVideoMaterial's onVideoPlayError. Those need the same switch to onAdFailed. The null check on the listener stays. Tests should check that a video error triggers onAdFailed and never onAdLoaded, and that a close with rewarded set, or with closeType 1, gives result 1 while other closes give 2.